The personal-file activity tests fail to recognise the app's toast messages on machines where the test sources are compiled with a non-UTF-8 default encoding. The expected Chinese toast texts in the save, captcha and validation checks get mangled during compilation. They then never match what the app actually shows, so waits time out even though the app behaves correctly. The tests should match these toasts reliably regardless of the build machine's source encoding, with no change to what is being checked or to the test flow.

The test drives the personal file screen and waits for specific toasts via waitForToast: a success message after btn_base_upload, a failure and then a success message after the captcha save, an invalid-phone message after btn_get_captcha, and a table of steps whose last column is the validation message expected for each bad input. All of these expected strings are written as raw Chinese literals in the Java source. If the compiler reads the file with the wrong encoding, each literal becomes a different sequence of characters, and the comparison against the real toast text, which comes from the app, fails.

The toast texts are the ones that matter because they are compared against text produced outside this file. Inputs like "王小明" are different. The test types them into fields and then reads them back from Backend.user, and the assertEquals on realName uses the same literal. Both sides are probably mangled the same way, so that round trip stays consistent. I therefore limit the change to the expected toast and message strings and leave the typed inputs and the realName assertion as they are. Escaping those too would be harmless, but they are not what breaks, and touching them would widen the change for no gain.

The fix is to write each expected message as Java \u escapes that encode exactly the same characters as today. The compiler processes unicode escapes after it decodes the source text, and the escapes themselves are plain ASCII, so the resulting strings are identical on every machine. I considered forcing the compiler's encoding in the build configuration instead. That would cover the whole project, but it depends on every environment and IDE honouring the setting. Escapes make this test independent of it. Moving the expectations to resource lookups would also work, but it would change how the test is structured, not just make it portable.

I have to be careful that each escaped string matches the original character for character. That includes the full-width exclamation mark in the success message and the embedded ASCII "QQ" in the QQ validation message, which stays plain inside the escaped sequence. One wrong code point would make the test wait for a toast that never appears. The phone-number message appears twice, once after btn_get_captcha and once in the steps table, and both copies need the same escape.

No other file needs to change, and the behaviour under test is unchanged. The same assertions should simply pass whatever the build encoding is. The checks to keep in mind are that failed captcha attempts leave privInfoIntegrity at 0, that a successful save sets it to 1, and that an invalid number never produces a Backend.captcha entry.